In the full month calendar view, the coloured scheme bars drawn in each day cell come out far too wide on high-density screens. They should be one tenth of the cell width no matter the screen density, so they stay inside the cell and look the same on every device.

In FullMonthView, the bar width is computed as dipToPx(getContext(), mItemWidth / 10). But mItemWidth is already in pixels, so it gets density-scaled a second time. As the existing comment says, a 100 px cell at density 3 gives a 30 px bar where 10 px is meant. The bar's left edge is x + mItemWidth - scheme_width - margin*2, so a bar that is too wide reaches further toward the left of the cell as density rises. The bar height of dipToPx(4) is a real dp value and stays as it is.

The fix is to use mItemWidth / 10 directly. I don't want to convert pixels back to dp and then forward again, because that only adds rounding. I'll update the comment to match. Integer division means very narrow cells get a bar of 0 px, which is an acceptable edge case. A test should check that scheme_width equals mItemWidth / 10 at densities 1 and 3.